When the video detail page resumes from a saved position, the displayed video time shows zero instead of the restored position. Resuming an unfinished video also sends an extra play report. The time display should match the seek target, and resume should not double-report.

In the prepare callback, when lastPlayPosition is set, the code seeks with mGuPlayer.seekToAccuratePos(lastPlayPosition). It then resets lastPlayPosition to 0, so that later prepare callbacks such as a replay do not jump back. Only after that reset does it call changeVideoTime(lastPlayPosition.toLong()), which means the time label always gets 0. The fix is to move the changeVideoTime call before the reset so it receives the real seek position. I prefer this to caching the value in a local, because keeping it next to the seek reads naturally. The seek-once behaviour stays intact because the reset still follows.

Separately, the resume branch that continues an unfinished, visible, already-prepared video calls startPlay() and then reportPlayVideo(mGuPlayer, "6", "0"). I want to drop that report so resuming is not counted again. I still need to check whether startPlay or the player callbacks already report on their own. A test should confirm two things. First, after a restore the time shows the saved position and a replay starts from zero. Second, a resume sends no "6" report.